JSON handling across the app goes through a `JsonDecoder` wrapper, imported from both `json` and `ra`, whose argument order differs from Gson's. This is confusing and inconsistent. The app should use Gson directly everywhere, including the Retrofit converter factories, without changing what gets serialized or parsed.

In this module both Retrofit builders hand a `new JsonDecoder()` to `JsonConverterFactory`. Elsewhere the same wrapper is used for `toJson`, `fromJson` and `decode`/`encode`, and its `fromJson` and `decode` take the class first and the JSON second. That is the reverse of Gson's `fromJson(json, Class)`, so every `fromJson` and `decode` call site reads differently from the library it wraps. The model classes already rely on Gson's `@SerializedName`, so using `Gson` directly is the natural target. I don't want to add yet another adapter.

Here I replace the import with `com.google.gson.Gson` and pass `new Gson()` to both converter factories. That only compiles if `JsonConverterFactory`'s constructor accepts a `Gson`, which probably changes alongside, and I still need to check it. The other `fromJson` and `decode` call sites need their arguments swapped as well. A test should round-trip a model with a `@SerializedName` field, such as `userId` as "user_id", through the converter, so that it pins the wire keys and the nullable results.